The ButterKnife binding class for the male "message boom" popup, MessageBoomMalePop_ViewBinding, looks up its ten views through a helper, ViewFinder, imported from a binding.util package. That is not ButterKnife's runtime, and the sibling popup bindings point at other odd helpers. This leaves the popups tied to code outside the library they declare, and the bindings may fail to build or may behave differently from ButterKnife's own required-view checks. The bindings should rely on ButterKnife's runtime helper and bind the same views, ids and types as today.

The constructor of MessageBoomMalePop_ViewBinding takes a source view and assigns ten fields on the target: clMale, tvAgeNum, sbAge, tvDistanceNum, sbDistance, tvHeightNum, sbHeight, rlCheck, checkBox and tvBtnSend. Each field is filled by ViewFinder.findRequiredViewAsType with the source, an R.id constant, a description such as "field 'clMale'", and the expected class (QMUIConstraintLayout, TextView, RangeSeekBar, RelativeLayout or CheckBox). The class already implements butterknife.Unbinder, so it is meant to be a ButterKnife binding. The lookup helper, though, comes from binding.util, and it is unclear where that package comes from or whether it behaves the way ButterKnife's helper does.

The cause is simple. The binding uses a helper from outside the library it belongs to. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature takes source, id, description and class, so the call sites need only the receiver renamed. I don't want to keep ViewFinder and write a thin adapter, or hand-roll findViewById plus casts. The first keeps a stray dependency alive. The second duplicates the null and type checks that ButterKnife already performs, and it would drift from the other generated-style bindings. Using the library's own helper keeps every popup binding on one code path.

The ids, field names and types must not move. The description strings matter because they probably appear in the error that is thrown when a required view is missing or has the wrong type. Keeping "field 'tvBtnSend'" and the rest verbatim keeps those messages meaningful. The lookups still run against the passed-in source, so ids such as tv_btn_message_boom resolve within this popup's own view tree and not globally. The unbind method and its clearing logic stay as they are.

The same pattern exists in sibling bindings. MessageBoomFeMalePop_ViewBinding and MessageBoomFeMaleUsePop_ViewBinding call f_2.f from c.c, and MessageBoomUseingPop_ViewBinding does too. That last one also names its Unbinder method a() where the interface needs unbind(). Those should all move to Utils.findRequiredViewAsType, and the method should be renamed, so the set is consistent. Other bindings in the project probably use these helpers as well and still need a look. After that, ViewFinder and f_2 may have no callers left, which is worth checking before anything is deleted.

A test should inflate the male popup layout and run the binding. It should assert that each of the ten fields is non-null and is an instance of its declared type. A second case should bind against a view tree lacking one of the ids, such as sb_range_height. It should expect a failure whose message names the matching field, here "field 'sbHeight'". Calling unbind afterward should null the fields, and a second unbind call should fail rather than run twice.